The Moshi JSON adapter for the geocoding-by-place-id viewport southwest coordinates, and several sibling adapters, depend on helpers from unrelated packages. These include a Firestore-internal class named o_2, an app.util2 JsonWriter and a jsonutil JsonExceptions holder. None of these belong to the adapters' actual dependency, Moshi. The adapters should depend only on Moshi's own public API and its internal Util, so they stay readable, keep compiling when those unrelated packages change, and behave like ordinary Moshi adapters.

Right now the Southwest adapter builds its shared doubleAdapter through o_2.c. That call takes the Moshi instance, the boxed Double class, the "lng" name and a truncated string that reads like a description of moshi.adapter(Double::class.javaObjectType, emptySet(), "lng"). That string tells me the direct call is what is intended, so I'll call moshi.adapter directly and not keep the indirection. A Firestore-internal symbol with an unclear name has no business in a DTO adapter. JsonWriter comes from app.util2 rather than com.squareup.moshi. The defaults-constructor lookup gets its marker from jsonutil.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, and Moshi already exposes that marker as Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The caching of constructorRef and the newInstance arguments stay as they are. The same cleanup applies to the Northeast, LatLng geometry, CenterBottomNavigationConfig and AmountRefund adapters. AmountRefund also calls reader methods with unclear short names (b, v, N0, P0, Q0, j), which I'll change to beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters probably have the same pattern and still need a look. Once nothing references o_2, app.util2 or jsonutil, those helpers may be removable, but I'll check that first. A test should round-trip Southwest JSON with both lng and lat present, and once with a field missing, so the defaults constructor path is exercised through the marker class.